Failures in the DCOM bridge are logged at informational level, so they vanish when the log is filtered to show only errors. Failed pings, objects removed from the exported table, and failed COM initialisation, UUID generation, RemAddRef, QueryInterface and PDU handling all look like routine chatter. These messages should be logged as errors, so that anyone filtering for problems sees them and connection or interop faults can be diagnosed without turning on verbose logging.

In HostConnection, the initial complex ping, the simple ping and the subsequent complex ping each catch IOException and pass the translated ErrorMessages text to Log.logInfo. The simple and subsequent pings also reset pingSetId to 0. The method that removes a RemObjectExporter from the objects map logs the removed exporter at info level. So does the code that takes resolveOxid.versionMinor into minorVersion and sharedMinorVersion. The message texts already describe failures, for example ERROR_PERFORMING_SIMPLE_PING, but the level says otherwise. An error-only filter therefore hides exactly the events that explain why a remote object stopped responding.

I am swapping logInfo for logError at these call sites and at the matching ones elsewhere: native init, the release task, UUID IP lookup, RemAddRef, causality tracking, executor failures, connection-point lookups, RPC auth, request messages and PDU handling. I could instead raise the default log threshold or add a separate failure flag. That would still bury the messages among genuinely informational output, so picking the right level at each site is the direct fix. Message text, arguments and control flow stay as they are: pingSetId is still reset, the same exceptions are still thrown, and the early returns stay. The exporter-removal and minor-version messages in HostConnection also move to error level. That is debatable for the version message, and I should check it against how operators read the log. I need to search the rest of the project for remaining logInfo calls that report failures.

A test should capture Log output and confirm that a forced IOException during each ping path produces an error-level entry containing the translated message. It should also confirm that pingSetId still becomes 0 where it did before.